The multiplayer activity compares Android and Play Games callback results against bare numbers. It checks the waiting-room result against -1 and the room status codes against 0, and explanatory comments are there only to say what those numbers mean. The same habit appears across the game code: Bluetooth state checks and the message codes sent between players are also plain literals. That makes the code hard to read and easy to get wrong. The checks should use the platform's named result and status values so the intent is plain, and so each check behaves exactly as it does now.

In the multiplayer activity, onActivityResult treats the RC_WAITING_ROOM result as a failure when it is not -1. A comment sits there only to explain that -1 is Activity.RESULT_OK. onJoinedRoom, onRoomConnected and onRoomCreated each compare statusCode to 0 and show a toast when it differs. Behaviour is correct, but the meaning lives in comments rather than in the code. The other places in the game with the same problem are being cleaned up alongside this, so these checks should match.

For the waiting room I'll compare against Activity.RESULT_OK, which the file already uses next to RESULT_CANCELED, and drop the explanatory comment. For the three room callbacks I'll import GamesClient and compare against GamesClient.STATUS_OK. That is the constant the Play Games client library of this era defines for success, and it is 0, so nothing changes at runtime. In onJoinedRoom I'll reword the comment to name STATUS_OK instead of "0". I'll leave the comment about room creation failures and the toasts that append statusCode as they are. Defining a local constant would work but would just duplicate the library's own name.

Because the new names carry the same values, every branch takes the same path for any given code, and no edge cases shift. The rest of this cleanup touches other files. In the Bluetooth activity, state checks should use BluetoothService.STATE_* instead of 0 to 3. In GameFragment, the 103/104/105 message codes should be replaced by MESSAGE_SHOW_PROGRESS, MESSAGE_SHOW_WON and MESSAGE_SHOW_LOSS on each activity, and those constants need to exist with the same values. A test should pin down that a non-OK waiting-room result, including RESULT_CANCELED, still takes the leave-room path. It should also check that a non-zero status in each room callback still shows the toast, while STATUS_OK proceeds.